Several Robolectric test classes each carry their own private copy of the same helpers: a finger tap on a RecyclerView child made of a down and an up event, a layout at 1080×1920, and in one case the detail-screen ⋮ menu picker. The copies have already drifted in name and signature. The tests should share one version of these steps so that a fix or tweak to how a tap is simulated reaches every test at once.

In AddMediasToProjectActivityTest a private static touch(RecyclerView, View) takes SystemClock.uptimeMillis(), finds the child's centre from getLeft/getWidth and getTop/getHeight, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list. PubAffairMediaActivityTest has the same body under the name tap, NoticeListActivityTest and PubActivitiyPageActivityTest inline a position-based version that lays the list out first, and layout(View) is copied into several classes. I'm moving these into MainScreenSteps, which this test already imports from for tap, open and startMain. I'm keeping the view-based form as touch and adding a position-based touchRow, plus shared layout, menu and texts. I'm choosing "touch" for the view form because MainScreenSteps already exports tap, and a second tap with a RecyclerView signature would be confusing next to it.

In this file the call sites stay the same. I only drop the private method, replace it with the static import, and remove the SystemClock and MotionEvent imports that nothing else uses. The helper does not lay the list out, so callers still have to lay it out before tapping, as they do now. The existing tests that tap rows, such as those picking a place or opening a notice, should keep passing unchanged, which shows the shared version behaves like the copies it replaces.